The group member view model names its public state with single letters: the group id, the purpose of the list, the current page and the list of chosen members. Every page that opens or shares this view model has to read the class comment to know what each letter holds, which makes the member list, the chosen-members page and any new caller easy to get wrong. I want these fields to carry names that say what they hold, with the comments and every caller updated to match. Paging, choosing and restoring the choice should behave exactly as they do now.

Right now GroupMemberVM keeps its state in public fields called h (the group id), b (the Intention, defaulting to CHECK), k (the page index) and i (a State of the chosen MultipleChoice entries), next to e (the viewer's own membership) and the readable members and showDeleteAction. The class comment works as a decoder for those letters, and loadPage's comment speaks of "page k". Nothing is broken in behaviour. The cost is that every reader, and every page that uses the view model, has to translate the letters before it can follow the logic.

The fix I want is to rename the fields themselves to groupId, intention, pageIndex and choiceList, and rewrite the class and loadPage comments in those terms. I could leave the fields alone and expand the comments, but the letters would then still appear at every use site, for example vm.b == Intention.SELECT_SINGLE or vm.k++ in the member list activity. The names should explain themselves there too. I'm leaving e as it is for now. Its meaning is less settled, and the comment still describes it. The other view models, SelectTargetVM and ContactListVM, get the same kind of renaming alongside this one.

Because the fields are public, the rename reaches outside the class. SuperGroupMemberActivity reads b when it sets up the submit button and handles taps, steps k in its scroll listener and resets it in loadData, and observes and reads i. SelectedMemberActivity reads, edits and observes i. Both have to switch to the new names. SuperGroupMemberActivity also has a private method called k() that triggers the load. It is a method, not this field, so it doesn't clash with pageIndex, and I'll leave it alone here. Other openers that set the group id, the intention or the listener probably exist elsewhere, so I still need a project-wide search, including any layout bindings, before I can trust the build.

I need to keep the logic exactly as it is. loadPage takes a local copy of the page index before the asynchronous call, so a later change to the index can't alter which page the callback thinks it got. Page 0 replaces the list and later pages append, with the offset still page * PAGE and PAGE still 20. toggle still starts from an empty list when the intention is SELECT_SINGLE and from a copy of the current choice otherwise. It still drops a member that is already chosen and returns at once, which is why removing inside the loop is harmless. The nested helper's keep and restore still copy the list, so they don't share it with the State.

A test should pin down behaviour, not names. Loading page 0 and then page 1 should request offsets 0 and PAGE and end with an appended list. Resetting the index to 0 should replace the list. Toggling in single-select mode should leave exactly one choice. Toggling the same member twice in multi-select mode should leave the choice empty. keep followed by changes and then restore should bring back the kept choice as a separate list.